In the checkout settings screen, the shipment and sales building spinners can misbehave. Their options may disappear or come back wrong after filtering or refreshing. Each spinner should keep its complete list of options intact so the choices stay correct.

Right now updateAdapter receives the same list object twice for each spinner: shipmentMethods as both arguments for _binding.shipmentSpinner, and salesbuildings twice for _binding.salesbuildingSpinner. I haven't confirmed what updateAdapter does with the two parameters. The likely reading is that one is a master copy and the other is the working list the adapter shows and changes. If both are the same reference, clearing or filtering the working list also wipes the source. The spinner would then lose entries and have nothing to restore them from.

The smallest fix is to pass a fresh new ArrayList<>(...) copy as the second argument at both call sites. I'll leave updateAdapter's signature alone, and the defaultShipmentMethod and defaultSalesbuilding handling stays as it is. The copy is shallow, so the elements are shared, which is fine as long as only list membership changes. I still need to check that updateAdapter doesn't depend on the two arguments being identical. A test should fill the adapter, change its displayed list, and check that the original collection still holds every element.